ConfigClient no longer builds after the VPN state class moved into the vpn.sdk package. The auth config it reads also renamed its fields, so the user name is now `username` and the device identifier is `devId`. The host lookup, desktop query and availability query all need to send the same user name and device id as before, read from the new location. ConfigClient also has to hold two new public options: whether RDP launches include the user name, and whether non-VDI hosts are asked for their state before a launch.

Today ConfigClient imports VpnState from the old vpn package. Each time it builds a query string, it calls getAuthConfig() and URL-encodes the userName field into the _uname parameter. The availability request also URL-encodes pid into _pid. That class has moved to vpn.sdk, and the auth config now names those fields username and devId. The other callers, such as IntentHandlerActivity and LoginMultiSteps, are moving to vpn.sdk.VpnState as well. That leaves ConfigClient with broken imports and field references until it follows.

The fix is a rename only. I switch the import to vpn.sdk.VpnState, keep the same getAuthConfig() call, and read username and devId in its place. Every request keeps its parameter names, order and UTF-8 encoding, so the server sees no difference. I could keep compatibility accessors on the auth config so the old names still work. I don't, because the other callers already use the new names, and old aliases would keep two spellings around. I also add two public boolean fields with short doc comments. `debug` adds the user name to RDP launches. `g` makes non-VDI hosts get asked for their state before a launch. Where these are set and read in the other code still needs a look, and the name `g` is unclear, so the comment carries its meaning.

A test should build each of the three queries with a known username and devId. It should check that _uname and _pid carry the URL-encoded values, including a name with spaces or non-ASCII characters. The masking of the VDI password in the logged response should stay as it is.